In the user short-video screen, a failed "load more" request leaves the page counter ahead, so the next attempt skips a page. A failed upload, whether from an invalid video file or an exception, leaves the list stale, and the exception path gives the user no feedback. Failures should keep paging correct, show a message, and restore the list.

The load-more callback's onFail only calls videoAdapter.stopMore() when the adapter exists. The page index was probably incremented before the request went out, so after a failure it stays advanced and the next load-more asks for the page after the one that never arrived. I'll decrement pageIndex at the top of onFail, before the adapter null check, so the counter is corrected even when the adapter is gone. The success path still needs a look to confirm it is what increments, so I don't double-correct.

In the upload routine, the null-file branch resets uploading and toasts "视频文件异常" but returns without touching the list. The catch block resets uploading and only logs. I'll call initData() in both places to reload the list, and add a "视频上传失败" toast in the catch so the user knows what happened. Tests should check that a retry after a failed page requests the same page, and that both upload failure paths reload the data.